The bag-of-demands management service for a centre reports its results unreliably. When the query, include or exclude operations hit an exception, the caller gets an empty data map and no error code, so the screen cannot tell that anything failed. In the include and exclude batches, an error from one demand carries over and skews the privilege check of the next demand. When the batch aborts early, stale data is returned alongside the error. A validity check can also flip back to invalid after a match has been found. Failures should be reported consistently, and each demand should be judged on its own.

The three entry points I care about are procesarConsulta, procesarIncluir and procesarExcluir. All three catch Exception, log it, and append an empty HashMap to m_iip. None of them puts anything into the error map, and the comments in procesarConsulta and procesarIncluir say so openly. To the screen, a crashed query or batch looks the same as an empty success. Elsewhere in this class ERDEM0002 marks an application error, so I'll add it to getMapaMsgErrores() in each catch block, just before the empty map is appended. I'll also update the comments so they describe what the code now does.

The batch paths in include and exclude share the next problem. Before the per-demand loop starts, the code checks whether the error map is already non-empty. If it is, it adds ERDEM0002 and builds an hDatos containing CAM_DEM_GES_EBC and aListaInfoPfs. By that point m_iip may already hold data from earlier steps, so the response mixes stale entries with the abort payload. I'll clear getDatos() before building hDatos, so the abort response carries only what the screen needs to redraw.

Inside the loop, each demand goes through utilServDem.comprobacionesErrores. That call receives the error, advice and info maps of m_iip itself and writes into them. The privilege test then checks the shared error map for ERADM0291 or ERDEM0367. As the comment says, those maps are only cleared after the loop, so once one demand lacks privileges, every later demand also looks unprivileged. The same applies to any other error code that bRetorno-driven logic might react to. The fix is to clear the error map right before each comprobacionesErrores call. I also thought about giving comprobacionesErrores a fresh InfoError each time. But oInfoError is taken straight from m_iip and other code probably reads m_iip's map directly, so clearing keeps the same object in use and changes less. I'm leaving the advice and info maps alone, since nothing in the loop branches on them. The side effect is that error codes from earlier demands no longer build up in the map during the loop. I need to check that whatever the loop collects per demand still reaches the user. I'll fix the comment in procesarIncluir so it says the error map is cleared before each call.

Further down, a validation routine walks an outer loop. Inner checks can set valido to false, and the outer loop keeps running even after an iteration finds a valid match. So a later candidate can overwrite a success with false. Once valido is true after an iteration, I'll break out of the outer loop. This relies on valido being reset to true at the start of each outer iteration, so that a true value really means that candidate passed. I want to re-read the surrounding lines to confirm that before relying on it.

Edge cases: the catch blocks call m_iip.getDatos(0) in the log message. If the data list is empty, that call may itself throw before the error code is added, so I'll check what getDatos(0) does on an empty list. Also, clearing the error map per demand must not erase an error that was added before the loop and that the abort branch depends on. That branch runs before the loop, so the order is fine.

Tests should cover these points. A forced exception in each of the three operations should leave ERDEM0002 in the error map along with an empty data map. In a batch of two demands where the first fails the privilege check and the second passes, the second should be processed as privileged. An early abort should return exactly one data map with CAM_DEM_GES_EBC and aListaInfoPfs. In the validation routine, a valid candidate followed by an invalid one should still produce valido true.